The route search does not work end to end: the background search and the results updater refer to activity members that either don't exist under those names or can't be reached from outside `MainActivity`. After a search, found routes should appear in the route list and the search form should hide. When nothing is found, the "Rute tidak ditemukan" toast should show.

`RouteSearchTask` and `RouteResultUpdater` are separate classes in the package, but they reach into `MainActivity` for state and helpers. Some of the names they use (`cariRute`, `fallbackRoutes`, `resultTitleText`, `routeAdapter`, `routeListView`, `searchForm`, `onRouteSearchFinished`) don't match the activity. What it actually has are `buildRoutes`, `transferRoutes`, `listViewResult`, `initPage`, and probably `resultInfo`, `listAdapter` and `updateResultsOnUi`, which I still need to confirm. `buildRoutes` and `initPage` are private, and `prepareRouteList` doesn't exist at all. I'd rather point the helpers at the activity's existing names than rename members that the rest of `MainActivity` uses throughout.

So I make `initPage` and `buildRoutes` package-private. I also add `prepareRouteList`, which calls `showResultPage` and hides `listViewResultDetail`, so a fresh search shows the route list and not a stale detail list. The updater calls it before `notifyDataSetChanged`.

A Robolectric test should pick origin and destination through the searchable dialogs and run the search. It should then check that `routes` is non-empty, `listViewResult` is visible, and `initPage` and the detail list are gone. For a pair with no routes, it should check that the toast appears instead.